The two timers that pace the game screens and animations carry misleading names. The helper class is named as if it were a list of items, and the two shared instances in GameData are named after word lists (wordList, foundWords), even though all they do is measure the milliseconds between calls. Anyone reading the splash, intro, advisory or slide code is led to think that word data drives screen timing. I want the class and both fields renamed so that each one's role as a timer is clear, with no change in behaviour.

Today the class ItemList is a frame timer. Its own doc comment says that update sets delta to the milliseconds since the previous update or reset. GameData holds two static instances, wordList and foundWords, and creates both afresh in its setup code. In GameScreen, wordList drives the timed states. STATE_SPLASH, STATE_INTRO and STATE_ADVISORY call update, drop any delta above 1000, and add the rest to stateTimer until it reaches stateDuration. onFocusChanged calls wordList.reset. foundWords drives the animation ticks: the edge slide, the ribbon, the frameIndex cycle, advanceScroll and the END slide. Each adds its delta to frameTimer and steps once frameTimer passes GameData.iconSize. GameController uses foundWords the same way for its delay counter.

Nothing here is broken. The trouble is that the names describe something the objects are not. A reader sees "wordList.delta > 1000" and reasonably goes looking for word data. Even the doc comment on stateDuration counts time "in wordList.delta units". So I want names that say what each object is: a class name that says "timer", and two field names that tell the state-duration clock apart from the per-frame animation clock.

I considered folding the two into one timer, since they are the same type. I'm keeping them separate. update measures the time since the last call on that instance, so every extra caller on a shared instance eats into the delta the next caller sees. The comment beside the ribbon code already admits that frameTimer is shared between the edge slide and the ribbon. Merging the state clock into the animation clock would make stateTimer depend on how many animation updates ran in the frame. It would also change what onFocusChanged's reset affects, because today it resets only the state clock. Keeping both instances and renaming them keeps the timing exactly as it is. I also rejected leaving the names alone and adding comments, because the names are what appear at every call site.

The rename has to reach every reference. The class declaration and its file name have to match, and GameData's field declarations and the two constructions in its setup method need updating. Every call in GameScreen has to follow, including the stateDuration doc comment, along with the delay logic in GameController. I'll search the whole project for any other uses of ItemList, wordList or foundWords, because a missed one will simply fail to compile. The comment above the constructions in GameData, "Fresh lists on every call, so words from an earlier game are dropped", will read oddly once the fields are clearly timers. It still needs a look.

Behaviour should be unchanged. The 1000 ms drop still applies to the state clock only. The iconSize threshold still governs the frame clock, and stateDuration still defaults to 4000. Recreating both timers in the setup method still gives each a fresh last timestamp. Focus changes still reset only the state clock, so a long pause does not count toward a splash or advisory timeout, while animation timing carries on as before.

A test should pin down the timer semantics under the new name. After reset and then update, delta is the elapsed time since the reset, and a second update measures only the time since the first. For GameScreen, the test should check that a single delta above 1000 adds nothing to stateTimer and that stateTimer reaching stateDuration moves the state on. It should also check that onFocusChanged resets the state clock and leaves the frame clock alone.